The generated binding classes look up view ids through R.ViewIds instead of the standard R.id. They load images through several different helpers: com.syritec.general.image.ImageLoader and com.syritec.common.glide.GlideImageLoader. Ids should resolve the standard way, and every binding should load images through one shared adapter. Then image behaviour stays consistent and there is one place to maintain it.

In ItemCenterTitlehBindingImpl the static block maps the bg view to slot 3 via R.ViewIds.bg. The change keeps slot 3 and swaps in R.id.bg, the standard generated resource id class. The executeBindings branch guarded by dirtyFlags & 0x3L sets the desc text and then calls com.syritec.general.image.ImageLoader.loadImage on icon. Sibling bindings use the same ImageLoader (one via its load method) or GlideImageLoader. I am routing all of them through com.syritec.common.binding.ImageBindingAdapter.loadImage, called fully qualified here, which is how these bindings already reference TextViewBindingAdapter. That way no new import is needed here.

The call order and the dirty-flag condition stay as they are. valueOf is passed through even when null, so the shared adapter probably needs to treat a null URL the way the old loader did; that still needs checking. Files that imported the old loaders lose those imports. A test should bind a null and a real URL to icon and check the bg lookup still resolves.